In ProductCardActivity's handler for message 1000, the local variable holding msg.obj is called sensitiveWords, though it carries the checked content, or an empty string when the check fails. A comment has to warn readers about this. Rename it so the code reads correctly without the warning.

When the handler gets what == 1000, it casts msg.obj to a String named sensitiveWords and dismisses the loading dialog. If the string is empty, it shows the "创作内容违规" tip. Otherwise it shows mCreateLl, stores the string in resultText, and sets it on mResultTv. The name suggests a list of flagged words, which is the opposite of what the branch does with the value. The comment exists only to correct the name. Renaming the local to checkedContent fixes the cause. I trim the comment so it describes the contract without apologising for the name.

This is a pure local rename. The empty-check, the tip text, the 2000 branch and the assignment to resultText behave exactly as before. Nothing outside the method refers to the local, so no callers change. The VerticalTextView rename of length to endOffset is the same kind of cleanup. No behaviour changes, so there is no new test to write beyond confirming the build still compiles.